When an audio record finishes playing, the progress text under the seek bar shows the wrong time. It shows a chapter index formatted as a time on both sides of the slash, not the track's length. On completion the label should read the full duration over the full duration, matching the seek bar, which is pinned at its end. That way users see the correct total time when playback ends.

In the completion handler, the listener sets the play button image and pins the seek bar at 1000, the end of its range. It then builds the progress text from ProductAudioRecordFragment.getChapterIndex(fragment), formatted with CommonUtils.stringFormatterTime on both sides. A chapter index is not a time value, so the label ends up showing something like a near-zero time instead of the track length. Meanwhile, the progress callback that enables the seek bar already receives currentPosition and duration and formats both correctly. The completion callback just has no duration to hand. The simplest fix is to remember the duration the listener last saw in a private int field, assigned in that progress callback. Completion then formats that value as both position and total.

I prefer this to asking the fragment or player for a duration at completion time. Nothing in the completion path exposes one, and the player may already have reset. One edge case: if completion fires before any progress update, the field is still 0 and the label reads zero over zero, which is no worse than before. A test should drive a progress update with a known duration, then trigger completion, and check that the text is that duration formatted on both sides.